GraphQLFBStoryColorInfo's JSON `deserialize` and `serialize` methods call Jackson-based helpers that can throw IOException, but the overrides declare no checked exceptions. The model should let those I/O failures reach callers the way its sibling GraphQL models do, so parse and write errors are reported instead of failing to compile or being hidden.

Right now `deserialize(JsonParser)` passes the parser to `GraphQLFBStoryColorInfoDeserializer.deserialize` and wraps the result in a root table tagged with the model's type. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and hands them to `GraphQLFBStoryColorInfoDeserializer.serialize` along with the generator. Both helpers work on Jackson streams, which probably throw IOException. Neither override declares that, so the checked exception has no route out. I'd rather declare `throws IOException` on both methods and import `java.io.IOException` than catch and rethrow as an unchecked exception. That keeps the Jackson contract intact, and it matches what the sibling models do: story bucket, seen state, event connections, talent show and promotions edge.

An override may only declare checked exceptions that the overridden method allows. I still need to confirm that the interface and the `JsonSerializable` signatures permit IOException. Callers that invoke these methods directly may now have to handle or propagate the exception, so I need to review them. The method bodies do not change. A test should confirm that a JSON round trip still works and that a malformed-input parse surfaces IOException.